In the mine-message list item binding, the bottom row and the "already read" indicator are exposed under generic names, `bottomLayout` and `readAlreadyImage`. These do not say which item they belong to or what kind of view they are. They should be renamed to message-scoped names with a view-type suffix. Code that shows or hides the read mark then reads clearly and matches the naming used across the project.

Right now `ItemMineMsgBinding` exposes `bottomLayout`, a `LinearLayout`, and `readAlreadyImage`, an `ImageView`, next to `actionText`, `contentLayout`, `contentText`, `timeText` and `titleText`. Those two names say nothing about the message item. They also follow a different scheme from the type-suffixed names being adopted elsewhere, such as `leftIv` and `titleTv` in the toolbar binding. I rename the fields to `msgBottomLl` and `msgReadAlreadyIv`. The view types stay the same. The constructor's parameter names and order also stay as they are, so whatever builds the binding needs no change, and only the field assignments point to the new names.

The other fields keep their current names. I am only touching the two that are ambiguous, to keep this change small. Every reference to `bottomLayout` or `readAlreadyImage` on this binding, probably in the message list adapter, has to move to the new names. The matching view ids in the item layout probably need to match too. I still need to search the project for those. A build should catch any reference I miss. A quick check should confirm the read indicator still toggles for unread and read messages, and that the bottom row still shows where it is expected to.